The order-centre model returns results through an unclear type, c_2, and chains calls through an unclear method, b. Its OrderApi contract declares yet another return type, HttpObservable. Callers should get standard RxJava 3 Flowable streams for order lists and invoice detail, matching the other user models. That keeps the models, the contract and their callers consistent, readable and type-checked against one shared API.

Today getInvoiceDetail(payId) and getOrderCentres(pageNum, pageSize) call UserApiService through ZTBHttpClient. Each then chains RxTransformers.schedulerTransformer() and RxTransformers.dataTransformer() through b, and returns c_2. As written, OrderApi declares HttpObservable for both methods, so the contract and the implementation only line up if c_2 relates to HttpObservable in some way, and that still needs a look. Rather than keep a second opaque stream type, I want the signatures to say plainly what callers subscribe to. So I return io.reactivex.rxjava3.core.Flowable and use compose for the transformers, keeping the order as it is: scheduler first, then data.

This only works if other code moves with it. OrderApi has to declare Flowable. UserApiService's getInvoiceDetail and listUserOrdersForInvoice probably need to return Flowable. The RxTransformers methods have to produce transformers that Flowable.compose accepts. Presenters that subscribe to these models probably need checking too. The sibling models (invoice title, third account, select invoice) get the same treatment so that no c_2 usage is left behind. A test should pin down three things: each method returns a Flowable, payId, pageNum and pageSize reach the service unchanged, and the data transformer unwraps the response body while errors still propagate.